Many activities still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(TextView)` when assigning to a typed local. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with behaviour left unchanged.

In the registration screen's submit path, the root layout is fetched with `findViewById(ViewIds.layoutRoot)` and cast to `RelativeLayout` before it is handed to `showInlineAlert` through `Objects.requireNonNull`. The same pattern appears across the other dialog activities: toolbar titles, buttons, edit texts and layouts. Since `findViewById` probably returns a generic `T extends View`, the declared type of the local already drives inference, so the cast does nothing.

I drop the cast only where the result is assigned straight to a typed local. Inline uses such as `((RelativeLayout) findViewById(...)).setOnClickListener` or `((EditText) findViewById(...)).getText()` keep their casts, because without a target type inference would yield only `View`. Null checks and `requireNonNull` stay exactly as they are, since this is purely cosmetic. The compiled behaviour should be identical, so the main check is that everything still compiles. There is no new behaviour for a test to pin down.